When I tap a picture inside any category other than the first, the detail screen shows a picture from the first category instead. Its next and back buttons also move through the first category. The detail screen should open the tapped picture from the category I was browsing, and next and back should stay within that category.

Right now ActViewDetail keeps categoryIndex at its initial 0 and never assigns it. In onCreate it reads only SELECTED_PIC_INDEX and writes that into PictureRegistry.pictures.get(categoryIndex).index. So every registry lookup in the class resolves to entry 0. The tapped position gets applied to the first category's list, whatever category the home screen passed along. The home screen is probably launched with SELECTED_CATEGORY already. I need to check that its grid click also puts that extra on the intent to the detail screen.

The fix is to read SELECTED_CATEGORY from the intent, next to the picture index and before the registry is touched. The default should be 0, so a launch without the extra behaves as it does today. The class comment and the onCreate comment both state that the category is ignored, so they need updating too.

A test should open a non-zero category, tap a position, and check picName. Opening category 2 at position 1 should give box2. Favorites at category 5 should also resolve to the saved picture. Next and back should still wrap at both ends.